Sorting transport requests by due time misbehaves when some due times cannot be parsed. Any request with an unparseable due time compares as equal to every other request, so the order is inconsistent and bad entries end up scattered through the list. Requests with unparseable due times should instead always sort after all the valid ones, giving a stable and predictable order.

Right now TransportSorter.compare parses both due times with CommonUtils.getCalendarForDateString and the user date-time format, inside one try block. If either parse throws, the catch returns 0, so a bad entry is "equal" to everything. That breaks transitivity: A < B, B == bad, A == bad. The sort can then scatter bad entries, or the library sort may even complain about the contract. The fix is to catch parse failures for each value on its own and turn them into null. Then the comparator can order nulls last on purpose, rather than pushing every failure into the same catch-all.

I am adding a small helper that returns null on any exception. The comparator's return value is (calendar1 null ? 1 : 0) minus (calendar2 null ? 1 : 0). So two nulls compare as 0, a lone null on the left gives 1 and sorts it later, and a lone null on the right gives -1. Valid pairs keep the swapped compareTo, so later due times still come first. The outer catch stays for other failures. Tests should cover mixed valid and invalid lists, with every invalid entry at the end and valid ones in descending order. They should also cover two invalid entries comparing as equal, and comparator symmetry.